When sharing to Douyin, a cancelled share is reported to the listener as a start event, not a cancellation, so apps can't tell the user backed out. Also, if a second share begins while an earlier one is still waiting, the result goes to the first share's listener and the newer listener never hears anything. Cancellations should reach onCancel, and results should go to the most recent share's callback.

Right now registerResultReceiver does nothing when the callback is null. Otherwise it creates a LocalBroadcastManager receiver only if shareReceiver is null, so a receiver that is still pending keeps the callback it was built with. When the "action.intent.wx.share.resp" broadcast arrives, the receiver sets shareReceiver to null. It then reads the error code, which defaults to -1. A code of 0 goes to onComplete(50), -2 goes to onStart(50), and any other code goes to onError. Sending -2 to onStart is simply wrong, because -2 means the user cancelled, so it should call onCancel(50).

For the stale callback, I could swap the callback on the existing receiver. But the anonymous receiver captures callback, so the clean fix is to unregister any pending shareReceiver through the application context's LocalBroadcastManager, clear it, and then register a fresh one. The existing null check stays and just always passes now. Tests should check that -2 calls onCancel, that a missing code calls onError with -1, and that only the latest listener fires when two shares overlap. The javadoc and the inline comment need updating to match.